The presenters' error callbacks log through `Timber.a(...)`, which is not one of Timber's usual logging calls. It probably does not resolve, and it gives no clear log level. Network and load failures should be logged at error level, so the code builds and these failures show up plainly in logcat.

In `MoviePastSubjectPresenter` there are two `onError` handlers. The first shows `dataManager.getCachedHomeMovie()` when a cache exists, forwards the `Errors` to `getMvpView().onError`, and then logs. The second shows `getCachedMovieSubject()` when a cache exists, then logs. Both log with `Timber.a(errors.getMessage())`. That name is unclear and is not part of the v/d/i/w/e/wtf set that Timber normally offers. I'll switch both calls to `Timber.e`, because these are real failures and error is the honest level. `wtf` would overstate them and `d` would hide them.

I'll keep passing the message string rather than the `Errors` object, since `Errors` is probably not a `Throwable`. The cache fallback and the view callbacks stay exactly as they are.

The same sweep has to cover every presenter that logs this way: `MessagePresenter`, `CityPresenter`, `MoviePresenter`, `CommentPresenter`, `UserInfoPresenter` and others. `PasswordLoginPresenter` also calls `getErrorMessage()`, which should become `getMessage()` for consistency. `CityRecommendPresenter` needs its data call aligned with `getCityRmm`.

One thing still needs a look: what Timber does if `getMessage()` returns null. A test should confirm that the project builds, and that on error the cached data is still shown and `onError` still reaches the view.